The static composable content lambdas in ISMstManagerStub (dismiss, default, state, open-menu, setup, button and setup-buttons) are wrapped through parseMatchOrder. It is unclear what that helper does, and across the project the same wrapping is spelled write, create or createLambda. Each of these holders should produce a genuine Compose runtime composable lambda instance, built with the same key and tracking flag, so the runtime can identify and restart them as it expects. This class and the other composable singleton holders should all follow that one standard convention.

Right now every static lambda field in ISMstManagerStub is set up the same way. The field holds a Function2 over Composer and Integer. It is built by calling parseMatchOrder.write with an integer key, the flag false, and either an inline lambda or, for defaultFunction, a new ISMstManagerDefault. The result is cast through a raw Function2 back to the typed Function2. Each inline lambda first calls shouldExecute on the composer with the usual changed-bits test, which is (i & 3) != 2 together with i & 1. None of that logic is the problem. The problem is the factory that wraps it.

parseMatchOrder is an unclear name, and its methods differ from file to file. This class uses write. Some holders use create, and setBalanceTotal uses createLambda. Every call has the same shape: a key, a boolean and a lambda. So they are probably all meant to do what the Compose runtime's composableLambdaInstance does. If the helper does not really return a runtime ComposableLambda, or it handles the key differently, recomposition scoping for these lambdas could be wrong. I can't rely on that helper. Calling ComposableLambdaKt.composableLambdaInstance directly states the intent and removes that doubt.

I could fix parseMatchOrder itself, or collapse its three method names into one. That still keeps an extra layer whose only job is to forward to the runtime. It also leaves a single point where a key or flag could be changed without anyone noticing. Going straight to the runtime function matches how the Compose compiler sets up these singleton lambdas. It also lets every holder read the same way. So in this file I add the ComposableLambdaKt import and swap the factory call in all seven fields. The arguments stay untouched.

The edge cases are about keeping things the same. The keys have to be carried over exactly, including the negative ones like -1985559861 and -788119183, because the runtime uses them to identify the group. The second argument stays false for every field here. The double cast through raw Function2 stays too, because the runtime returns its own lambda type. The lambda bodies and the ISMstManagerDefault instance go in as they are. This is only a change of wrapper, with no change in behaviour for the content. The ComposerKt import remains, since the bodies probably still use it.

The same swap has to happen in every other holder that calls parseMatchOrder.write, create or createLambda. That includes RowComposables, NotificationComposables, setBalanceTotal, the two JvmBuiltInClassDescriptorFactory lambdas, isTooBig, ISMstPaymentListenerDefault, IconComposableSingletons, setWebAddress and obtainOverrideForBuiltinWithDifferentJvmName. In each one the key and flag must be kept. Afterwards I need to check whether parseMatchOrder still has any callers. If none are left, it may be able to go, but that needs a look before I delete anything.

A test should check the following for each field of ISMstManagerStub. The value is a non-null runtime composable lambda. Its key equals the integer used today, and it is not tracked. When invoked inside a composition, it still runs the original body and skips that body when shouldExecute returns false. A small check that no parseMatchOrder wrapping calls remain in the composable holders would guard against the helper coming back in.